When saving a new card fails, the add-card screen just hides its progress spinner and sits there with the form still filled in. Nothing tells the user why. A server rejection such as a card that is already saved looks the same as a network error or an empty reply. The user should see the server's message when it sends one, and a generic "try again" notice for any other failure. The form should stay in place for a retry.

In the save-card callback, onResponse checks the response step by step: non-null body, then non-null getGeneralResponse(), then getStatus(). Only a true status closes the screen, by hiding pbLoad and calling finish(). A false status hides pbLoad and nothing more. When the response, the body or the general response is missing, the nested ifs have no else branch at all. In those cases the spinner is probably left running. onFailure hides the spinner silently. So the user either gets no feedback or gets a spinner that never stops.

I'll give each level of the nesting its own else branch. Every path will hide pbLoad and show a Toast, so no path leaves the spinner visible. When the status is false, the Toast shows getGeneralResponse().getMessage(), because the server knows the real reason, for example a duplicate card. Every other failure, including onFailure, shows "Service Failure, Please try again..". I'm keeping the existing nested structure rather than flattening it with early returns, which keeps the change small. The success path still calls finish(), and the form fields are left alone so the user can retry.

The test should use a card that is already saved and press save. It should wait for the progress bar to be GONE, assert that the activity is not finishing, and check that the latest toast text matches the server message.